On the quiz screen, the skip action does nothing. From the results page, a user who wants to return to the questions has no way back, so the results page is a dead end. The retry button on the quiz's empty or error view sends the same action as "next" instead of a retry. The quiz screen also has to pick its empty-view handling by a magic number, 25, and an unknown number throws. Skip should take the user from the results back to answerable questions. Retry should retry. The quiz screen's empty view should work without a number.

Today `handleAction` maps `ExerciseAction.skip` to an empty block, so tapping it has no effect. `OnAnswerGiven` returns early whenever `quizFinished` is true, so once the results are showing the questions cannot be answered again. For skip to mean "go back", the state has to leave the finished condition. A small reusable update that copies the state with `quizFinished = false` does this, and other quiz pages can use it too. After that, the existing guard lets answers through again.

Answers are not collected in place. Each answer currently goes through `reduceState` with a copied list built by `add(action.index, action.answer)`. The code then reads the state back and reads it again when posting. I want `answers` to start as a `mutableListOf()` and grow directly on the current `QuizScreenState`, and `reloadQuiz` to clear that same list instead of swapping in `emptyList()`. `getCurrentScreenState()` probably returns the general screen-state type, so each read here needs a cast to `QuizScreenState`. The mapper has to carry a `MutableList<String>?` so the loaded answers stay mutable. The preview test also builds its state with `mutableListOf()`. Because `add` inserts at an index rather than replacing, answers still have to arrive in question order, as the existing comment says. I also need to check what happens after going back: the list keeps its earlier entries, and that combination needs a look.

The empty-view path is clumsy. The quiz screen builds an `EmptyViewStateUpdate` with kind 25, invokes it on `this` inside a lambda, and casts the result back. I can make that update generic over the screen type, with kind 0 by default, and send any kind other than 1 or 24 to the quiz screen. Then the quiz passes the update straight to `reduceState` with no number and no cast. The update no longer throws for other kinds. Kind 1 lets the quizzes list use the same update instead of its inline copy. In the same spirit, `ScreenStateMapper` can implement the state-to-state function type and go to `reduceState` directly instead of being wrapped in a lambda.

The activity's empty view calls `ExerciseAction.next` on retry, which just reloads. It should send `ExerciseAction.retry`. I still need to confirm how retry is handled in the view model, probably through `reloadQuiz` with or without a total reset. I won't route it to `next` again.

Tests should pin several things. Skip on a finished quiz leaves `quizFinished` false, and a later `OnAnswerGiven` is accepted. Answering the last question posts every answer, keyed from "1" in order, together with the progress fraction. A reload leaves `answers` empty. An empty-view result on the quiz screen stops loading and sets `emptyViewData`. The retry button sends `retry`, not `next`.